The F-test in ApplyFtest gives wrong answers in a few places. The tabulated P value for method 1 comes back as the F distribution's CDF, not its upper tail, so strongly significant genes show values near 1. The pooled error variance divides the summed alternative RSS by the null model's degrees of freedom, so it is not the mean of the genes' own error variances. Equal null and alternative degrees of freedom are accepted, although the error message says they should be rejected. The family-wise critical values for methods 2 and 3 are never filled in. All of these should be correct.

Today the check on degrees of freedom throws only when nullAOdf < altAOdf. Its own message reads "null df <= alt df", and p = nullAOdf - altAOdf becomes the numerator degrees of freedom, so equal df would make p zero and the F distribution meaningless. The comparison should be <=, so the equal case is rejected too. The comment above it changes to say "more" instead of "at least as many".

The pooled variance altMSE is the sum of the alternative RSS over all genes divided by dfE, and dfE is currently ngenes * nullAOdf. Each gene's own error variance uses the alternative residual df, which is also q in the F computation. So the pooled figure only equals the mean of the per-gene variances when dfE is ngenes * altAOdf. That is the fix, with the comment changed to match. With this, the mean of Fobs3/Fobs1 over genes should come out at 1, because method 3 divides by the pooled variance and method 1 divides by each gene's own. That gives a tight numeric invariant for a test.

Ptab1 is currently MatLab.FCDF(Fobs1,p,q), which is the lower tail. A P value needs 1 minus that. I'll subtract from an ngenes-by-1 matrix of ones, which matches the shape of Fobs1. FCDF may return exactly 1 for very large F, so Ptab can be 0. A test should therefore allow Ptab in the range 0 to 1 inclusive and expect effect genes to fall at or below a small threshold such as 0.01.

In the max-statistic blocks for methods 2 and 3, Pvalpg2 and Pvalpg3 are computed but Fcritmax2 and Fcritmax3 are never assigned, so callers get nothing there. I'll set them with MatLab.SubMatrix(Fstarmax2, idx), and the same for Fstarmax3. This probably mirrors how Fcritmax1 is set, and idx is the quantile index already in scope. How idx relates to the 0.95 level still needs a look. A test should check that any gene whose observed F exceeds the method's critical value has a family-wise P value Pvalmax at or below 0.05, for all three methods.